The test host's baseline device setup gives no available memory, so any test that reads free memory through ActivityManager sees nothing meaningful. The baseline device should report a realistic amount of free memory, 2 GiB, next to its display settings and battery, so memory-dependent code has a sane default.

Right now Host.device() puts the screen brightness mode, brightness, screen-off timeout and accelerometer rotation into Settings.System. It also makes AsyncTask run inline and sets the battery to 60 % unplugged. It never touches ActivityManager, so code that calls getMemoryInfo probably gets an empty MemoryInfo with availMem at zero. That looks like a device with no free memory, and memory-dependent features then act as if the device is starved in every test that uses the baseline.

I'll build a MemoryInfo, set availMem to 2L << 30 (2 GiB, written as a long so it doesn't overflow int), and pass it to the Robolectric shadow of the ACTIVITY_SERVICE system service through setMemoryInfo. It belongs in device() rather than in a separate helper, because free memory is something every device has, just like the battery. The Javadoc should mention it. Imports for ActivityManager, Context and shadowOf still need checking. A test should check that ActivityManager.getMemoryInfo reports 2 GiB available after device().